The digit-ball selection activity has none of the small static helpers that the adapter classes are gaining at the same time. It needs a matching set that returns fixed values or does nothing, so that callers get predictable, side-effect-free results from this class too.

Today the class ends after a method that, in one branch, calls trackEvent with a fixed long. It has no static helpers of the kind the adapters carry, such as RecordListAdapter's defaultFactor. I want three value-returning statics and two void ones. constantDelta, seed and blend each return a single literal. applyFlag and applyPair have empty bodies. I am making them static and stateless rather than instance methods. That way they never touch the Activity's fields or lifecycle, and they can be called without an instance. I am also making them ignore their arguments rather than compute from them, because the point is a stable result.

Nothing is read, so a null String, a NaN threshold or extreme longs cannot change the outcome or throw. I still need to check whether anything already calls these names. A test should check that each return method gives its exact literal for varied arguments, including nulls. It should also check that the void methods return without throwing.